The accessor that activities call to set up their title bar is named getPopupHelper(), but what it returns is the navigation/title bar, with its title label, back button and right-hand button. The name misleads readers and new code. Activities should reach the title bar through an accessor whose name says it is the nav bar. Title-bar behaviour must not change.

In GetCashNowActivity's setup, like in the other bank, stalls, image and trade-password screens, the title bar is configured through getPopupHelper(). It sets titleLabel to R.string.text_bank_cash, calls showBackButton(), and calls setRightButton with R.string.text_bank_into_account and confirmClickListener. Nothing about popups is involved. The object is the nav bar, and the helper name is left over from something else. I'm renaming the accessor to getNavBar() everywhere rather than adding an alias. Keeping both names would leave two ways to reach the same bar and keep the misleading one alive.

The field and method names on the returned object stay the same: titleLabel, showBackButton, setRightButton and backListener. So every call site is a plain accessor swap. That includes GetCashNowCompleteActivity, which passes backListener to the right button. MyBankListActivity, which this class extends, also sets its own title before this subclass overrides it. That ordering stays as it is. The base class that defines the accessor, and any other callers, still need a look so that nothing still calls the old name. A compile-level check plus a UI test is enough: the title text, back button and right button on these screens should behave exactly as they do now.